The "thoigian" value in a submitted report loses precision because it is held as a single-precision float. Large time values, such as epoch-style timestamps, get rounded or mangled. The field should carry full precision through the getter, the setter and the serialized JSON.

Right now `thoiGian` in ReportInfoParam is a primitive `float`, exposed through `getThoiGian()` and `setThoiGian(float)` and serialized under "thoigian". A float has about seven significant digits, so any sizeable time value is rounded before it ever reaches the JSON. That is the cause of the precision loss. I'm widening the field, getter and setter to `double` and keeping it primitive, so the existing behaviour of always writing 0.0 when unset still holds. I'll update the doc comment so it no longer says float. I'm not switching to a boxed `Double`, because that would change whether the key is emitted at all when the field is unset. I'm also not switching to `long`, because the value may legitimately be fractional.

Callers that pass a float still compile through widening. Callers that read the value into a float variable will break, so I need to check every use of `getThoiGian` and `setThoiGian` across the project. A test should serialize the object with a large value and confirm the JSON number comes out exact. A second test should confirm that an unset field still writes 0.0.